The comment box's send button should start a comment post as a coroutine. The caller holds the note, backend, session, note id, the state holders as untyped values, and a continuation slot, but CommentPoster accepts neither that form nor being run as a coroutine block. Posting should work from that button.

Today CommentPoster has only its primary constructor, which takes typed MutableState and MutableIntState holders, and it exposes a single suspend post(). Nothing lets the send button hand the poster to a launch as its body. The caller has the state holders only as plain objects, and it also passes a trailing continuation. So I make the class itself a suspend function from CoroutineScope to Unit, and its invoke just runs post() without using the scope. I also add a secondary constructor that takes the state holders as Any?, casts each one to the type the primary constructor expects, and ignores the completion. I prefer this to wrapping post() in a separate lambda at the call site, because the caller's shape is already fixed.

The casts are unchecked for the generic arguments. A wrong holder type may therefore only fail later, when post() reads or writes it. A null where a non-null holder is expected should fail at construction. The call site probably needs a look to confirm it passes the holders in this order.

A test should construct the poster through the untyped constructor, invoke it with a scope, and check that post() runs once and updates the comments, count and draft state. It should also pin down that a note without a revision still throws from getInt and posts nothing.